The Robolectric job tests each keep their own copies of small helpers. They read a TextView's text from an activity or a view, and they idle the main looper either immediately or for a number of milliseconds. Several test classes also spell out the same wait for the background thread pool. Every class now imports Looper, Duration and TextView itself, and every DivisionJobsTest test starts the game server by hand. I want the duplication gone so that each helper exists once and every test class uses that same copy. Fixes then land in one place, and the test bodies get shorter and easier to read.

Right now DivisionJobsTest has static helpers that GaoJieJobsTest also borrows. `text(Object, int)` checks whether its argument is an Activity or a View, finds the child by id, and returns the TextView's text. `idle(long)` advances the main looper by a Duration. The private `tap` clicks and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. `ctb` waits on a CountDownLatch that a task on ThreadPoolUtils counts down, then queries the wrong-book table. The other job classes carry the same boilerplate. RuMenJinJieMulJobsTest has its own pool-drain code, which is why it imports CountDownLatch, TimeUnit and ThreadPoolUtils. It also calls `text(a.getWindow().getDecorView(), ...)`, and VipAndServiceJobsTest casts to TextView inline.

Text reading and looper idling are general test plumbing, not anything specific to division, so I'm moving `text` and `idle` onto TestApp. TestApp already holds the shared `tap`, `follow` and `startToTabs`. The other classes will use the TestApp versions as well, through static imports or `TestApp.` calls. The activity branch of `text` already calls `findViewById` on the Activity, so callers can pass the activity instead of its decor view, and I'll simplify those call sites.

The pool drain needs more care. It asserts that the pool ran what was queued before it, which matters to the division and multiplication wrong-book tests but doesn't really belong in the app-level helper class. I'll pull it out of `ctb` into a package-level static `drainPool()` on DivisionJobsTest. `ctb` will call it, and RuMenJinJieMulJobsTest can import it instead of keeping its own latch. The drain only works because the latch task goes onto the same pool after the earlier writes, and it probably assumes that pool runs tasks one at a time, in order. The five-second timeout and the assertTrue stay as they are. The class comment will mention the new consumer.

The private `tap` changes to call `idle(0)`. I need to confirm that advancing the looper by zero milliseconds still runs the tasks that are due now, the way `idle()` did. If it doesn't, delayed posts could start behaving differently. The move also means some imports go away: Looper, Duration, TextView, and in other files ShadowActivity, CzVipActivity and Robolectric, wherever they are no longer used. `shadowOf` stays in DivisionJobsTest only if something still calls it, so that needs checking after the edit. RuMenJinJieMulJobsTest also drops its ANSWER_VIEWS and OPTIONS arrays in favour of a shared `answer`. Whatever depended on those arrays has to move along with it.

In DivisionJobsTest every test opens with `server = TestServer.start()`, and the `@After` already stops the server. I'll move the start into a `@Before` method so that setup and teardown mirror each other. That's safe as long as every test in the class needs the server, which all three current ones do. A test added later will start one too, which costs a little time but is harmless.

No production behaviour changes, so the check is that the existing tests still pass unchanged. That covers practice advancing on the quotient, decomposition advancing on the dividend and divisor, and the self-test ad lock. The wrong-book counts that `ctb` reads need a specific look, since they depend on the drain still waiting for the pool writes. The RuMen assertions that now pass the activity to `text` should read the same level and level-count values as before.